In the shop attribute filter popup, tapping an attribute toggles its selection, but the list looks the same afterwards. Users cannot tell which attributes they have picked. Selected attributes should appear in orange and unselected ones in the normal dark text colour.

Right now `PopSelectItemAdapter.getView` only sets each row's text to the attribute name. The click listeners flip `isSelect()` on the `ShopAttr` items and call `notifyDataSetChanged`, so the model changes but the row never shows it. I'll read `isSelect()` on the item in `getView` and colour the text 0xFFFF9800 when it is true and 0xFF333333 when it is false. I'm keeping the model as the single source of truth rather than using ListView choice mode or activated state, because the listeners already toggle the flag and allow more than one selection. The name accessor becomes `getAttrName()`, so I still need to confirm that `ShopAttr` exposes it.

Both branches must set the colour, because rows are recycled through `convertView`. If only the selected case were coloured, a reused row would stay orange. I also need to check that `attrListAdapter`, and the `adapter` field that the second listener refreshes, really are instances of this adapter. A test should toggle one item on and off and check that it goes orange and then back to 0xFF333333. It should also scroll so that a recycled view lands on an unselected item and check that it is not orange.